Each call to getserverdata creates a new HTTP client and never releases it, so connections and their resources stay open after every request. Repeated calls can leak connections. The client should always be released when the method finishes, whether it succeeds or fails.

Right now getserverdata builds a DefaultHttpClient inside the try block and posts the URL-encoded parameters. On an exception it prints the stack trace and returns null. Nothing ever shuts down the client's connection manager. Each call therefore leaves its single-connection manager alive until garbage collection, if it is ever collected. For code that polls the server repeatedly, that probably adds up to open sockets and wasted memory.

I want the shutdown to run on every exit path: the normal return, the early return of null, and exceptions thrown while parsing the reply. A finally block covers all of them. For the finally to reach httpClient, I have to declare it before the try. Constructing DefaultHttpClient is unlikely to throw, so moving it out of the try is acceptable.

I could also reuse one shared client across calls, but that changes the class's lifecycle and threading assumptions. Shutting down per call keeps each request self-contained.

Calling getConnectionManager().shutdown() after the response has been read is fine, because the body is consumed before the method returns. I should check that, though: if the response entity were read after the return, shutdown would break it. A test should pin down two things. Both a successful call and a failing call must still return the JSON array or null as before, and repeated calls must not accumulate open connections.